Times between noon and 1 PM show wrongly in the calendar date list. For example, a booking at "12:15" displays as "0:15 PM" instead of "12:15 PM". Users see a confusing or broken time. The list should show a proper 12-hour clock, with the 12 o'clock hour displayed as 12.

In CalenderDateListAdapter, the item's time string is parsed with "H:mm" as 24-hour time. The time shown in holder.TextViewTime comes from df3, which uses "K:mm a". The pattern letter K counts hours 0–11, so noon-hour times come out as "0:xx PM" and midnight-hour times as "0:xx AM". The existing comment even states the "0:15 PM" behaviour. The fix is to use h, which counts 1–12, so 12:15 becomes "12:15 PM" and 00:15 becomes "12:15 AM". Afternoon values like "14:30" still give "2:30 PM".

Only df3 feeds the visible text, so that is the pattern I change, and I rewrite the comment to match. df2 also uses "K:mm", but it only goes to System.out, so I leave it. A test should check the displayed output for "12:15", "00:15", and "14:30". The AM/PM text probably depends on the device locale, so the test should fix the locale.